On the photo registration step, deleting a photo can drop the wrong signed upload id. This happens when an earlier photo's upload has failed, or when uploads finish out of order. The leftover ids then no longer match the photos on screen, and the wizard can send a different photo as the cover than the one the user kept. The expected behaviour is that deleting a photo removes that photo's own id, and the submitted ids follow the photos in the order they are shown.

Right now `uploadToStorage` appends each signed id to `signedIds` when its upload succeeds, so the list follows completion order. The delete handler removes `signedIds` at `index`, the photo's place in the shown order. It checks only that the list is long enough. These two orders disagree whenever a photo before the deleted one holds no id, for example because its upload failed, or whenever uploads finish in a different order than they are shown. In those cases the handler removes a neighbour's id, or removes an id when the deleted photo never had one.

I will make `signedIds` mirror the shown order of the successfully uploaded photos only. A small helper counts how many photos at places before a given place are in state 3, and that count is the index in `signedIds` of the id for the photo at that place. On success, I insert at that count, using `indexOfPosition(position)` to turn the adapter position into a shown place. I could instead store ids keyed by adapter position, but every reader of `signedIds` would then need changing. The insert keeps the list a plain ordered list.

On delete, I remove an id only if the item at `position` is in state 3, and I remove it at the count for `index`. The state check has to run before the item changes state or leaves the adapter, so I need to confirm it comes first. The reorder branch that follows probably also has to keep `signedIds` in shown order, and it needs a look. A test should pick an unreadable first photo whose upload fails, then upload two more and delete the middle one. The cover sent on next must be the kept photo's id.